Editing an existing task and saving it without touching the due date silently changes the due time. The form shows the loaded due date, but the saved value is something else. Saving should keep the task's original due time unless the user picks a new one.

In update mode the task's duetime (epoch milliseconds as a string) is only turned into display text for tvExpireDate. When saving, mTask.duetime is always rebuilt from calendar.getTimeInMillis(). Nothing ever seeds calendar with the loaded value, so an untouched date gets overwritten by whatever calendar already held, probably the time it was created. The comment on the save path even admits the value comes from calendar and not from the extra.

The least invasive fix is to set calendar from Long.valueOf(mTask.duetime) right where the date text is filled in. That way the date picker, if it reads calendar, also opens on the loaded date, and the save path stays a single source. I prefer this over tracking whether the user changed the date and choosing between two values at save time. The save comment then needs to say that calendar starts at the loaded duetime. A test should load a task, save without editing, and assert that duetime is unchanged. It should also check that picking a new date still overrides it.